On the withdrawal screen, the number typed into the amount box is sent as the withdrawal amount unchanged, so typing "15" takes only 15 fen (¥0.15) instead of ¥15. Users enter yuan, so the amount sent should be the yuan value converted to fen.

In WithdrawalsFragment the sure-button handler trims the input. If it is non-empty, digits only and shorter than 18 characters, the handler parses it to a long and passes that straight to mPresenter.withdraw. Otherwise it passes 0. The backend and the detail screen treat that number as fen, which is why an entry of 15 shows as -¥0.15. The fix is to run the parsed value through ConvertUtils.yuan2fen before calling withdraw. I am putting the conversion here rather than in the presenter because the fragment is where the unit of the raw text is known.

Multiplying by 100 means a long value close to the current 18-character limit could overflow. I am tightening the bound to fewer than 16 characters so the converted value stays in range, and anything longer still falls through to 0. The account prefix logic stays as it is. The wallet screen test should pin this down: start the user with 5000 coins, enter 35, and check that 1500 coins remain and that the detail screen shows -¥35.00.